Before an import overwrites files, the user is asked to confirm. Both places that ask build the list of clashing names by merging the ordinary and the huge existing-file maps, and each does it inline with the same expression. This is a cleanup that removes the duplication, so the two prompts cannot drift apart. The prompt and its behaviour must stay exactly as they are.

Today confirmImport takes a Set<String> of names. Both callers compute that set the same way: they stream the keys of existingFiles and hugeExistingFiles, concatenate them, and collect into a set. One caller sits in the final check in run(), which only asks when mImportConfirmed is still false. The other is the batch-flush path, which returns true after a refusal. Each caller carries its own copy of the merge. If the notion of "files that would be overwritten" changes, both copies have to change together. I will have confirmImport accept the two maps and build the name set itself, so each caller just passes existingFiles and hugeExistingFiles. Both maps are probably Map<String, byte[]>, and the new parameter types should match whatever the callers actually declare.

The merge stays a set, so a name present in both maps still shows once. The callers keep their existing guards: they only call when at least one map is non-empty and confirmation has not already been given. The syncExec and AtomicReference handling inside confirmImport stays untouched. No other code changes. A test should feed names that overlap between the small and huge maps and check the prompt lists each once. It should also check that refusing still resets mResourceImported and ends the monitor on both paths.